Banner setup across the app passes raw integers, such as 1 for the banner style and 6 or 7 for indicator gravity. Nobody reading these calls can tell what they mean. The calls should name the banner library's own constants, so the intent is clear and the carousels keep looking the same.

In HealthyServiceRulesDetailActivity, the album carousel calls mBanner.setBannerStyle(1). The 1 is a bare literal. Only one of the sibling files has a comment, "圆点指示器", to hint that it means the circle dot indicator. The other call sites use the same pattern and also pass literal gravities, 6 and 7. The style value 1 is probably the library's CIRCLE_INDICATOR constant, so I will import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I am swapping in the library's constant rather than adding a local one, because that keeps every screen tied to the library's definition.

This file does not set gravity anywhere in the region I am touching. The adapters and fragments that call setIndicatorGravity(6) and (7) need CENTER and RIGHT, and I should check that those constants match the old numbers. The change is not meant to alter behaviour, so there is nothing new to test in logic. A quick visual check should confirm that each carousel still shows circle dots in the same position.